The custom Glide request manager exposes its own method names, `loadObject` and `asGifDrawable`, instead of Glide's standard `load` and `asGif`. Callers must learn these names. Plain `load(Object)` returns an untyped builder. The wrapper should use Glide's standard names and still return its typed builder.

`MediaType` extends `RequestManager`. It already overrides some `load` variants to cast the result to `GlideRequestBuilder<Drawable>`. For the `Object` model, though, it adds a separate `loadObject(Object)`, and for GIFs a separate `asGifDrawable()`. Both just call `super.load(model)` and `super.asGif()` and cast the result. A caller who writes the natural `load(obj)` or `asGif()` gets the base builder type instead of our typed one. I'll turn both into proper `@Override`s of `load(Object)` and `asGif()`, keeping the same casts. Covariant returns let me keep the typed return. Keeping the old names as aliases would leave two ways to do the same thing, so I'll drop them.

That means every caller has to move over. This includes the `FileRequest` thumbnail loads in `MainActivity`, the adapters, `EmpInfoActivity` and `EmpProfileManageActivity`, and the GIF loader in `WebViewFragment`. Any remaining `loadObject` or `asGifDrawable` call elsewhere will simply fail to compile, which makes stragglers easy to find. A test should confirm that `load(fileRequest)` still resolves to the typed builder and reaches the `FileRequest` model loader.